The composable-lambda helpers in this file do not fit their Java callers. Those callers pass composers under several Composer type names and pass plain lambda objects rather than `Function` values. They expect back something usable as any of the runtime's `ComposableLambda` names. They also reach the helpers through the class `ComposableCacheKt` and call the remember-style entry point under several names of their own. As a result, the callers do not compile against these helpers. The helpers should accept what those callers actually pass, return a value every caller can use, and be reachable under the class and function names the callers already use.

Today `composableLambda` and `groupedComposableLambda` take `block: Function<*>` and `composer: Composer` and return `ComposableLambda`. Both cast the composer to `ComposerImpl` and read the slot with `H()`. When the slot holds `Composer.Empty`, they build a new lambda with `(block, true, key)` and store it with `e0`. The grouped variant also wraps this in `R(key.rotateLeft(1), UNINITIALIZED)` and `p(false)`. The Java callers fail at the signature, not in this logic. They hand over composers under different type names and lambda objects that are not `Function<*>`, and the result type is not one they can all assign to.

I am widening both parameters to `Any` and returning the runtime's `AllNamesComposableLambda`, which is meant to cover every `ComposableLambda` name. The alternative the code suggests is an overload per composer type and block type. That would multiply signatures and risk ambiguous calls, while one loose signature matches every caller. The slot logic stays as it is. It still reads once, stores only when the slot is empty, and calls `update(block)` on reuse, so callers keep one stable instance. The casts inside change to `AllNamesComposableLambda`, so what is stored and what is read back agree. Because the composer is still cast to `ComposerImpl`, a caller passing some other composer object gets a ClassCastException at run time rather than a compile error. I should check that every Java caller really passes a `ComposerImpl`.

The Java callers refer to this file's class as `ComposableCacheKt`, so the file gets that `@JvmName`. Any Java code using the previous facade name needs a look. I am also adding `rememberComposableLambda(key, block, composer)`, which delegates to `androidx.compose.runtime.ComposeStatics.rememberComposableLambda`. I still need to confirm that method exists with an `(Int, Any, Any)` shape and returns `AllNamesComposableLambda`. I am adding thin aliases for it under the names callers use: `rememberLambda`, `rememberComposable`, `composableLambdaKeyed` and `e`. Kotlin callers that stored the result as `ComposableLambda` probably still compile only if `AllNamesComposableLambda` is assignable there, which needs checking.

Tests should cover four things. First, with an empty slot, each helper stores exactly one new instance via `e0` and returns it. Second, on a later pass the same instance comes back, `update` has been called with the new block, and nothing new is stored. Third, the grouped helper opens its group with the rotated key and closes it with `p(false)` on both paths. Fourth, each alias returns the same result as `rememberComposableLambda` for the same arguments.